The repository classes in the data source layer, starting with AgendaRepository, are written against types and calls with unclear short names like i_2, .g, .d, .l, .f, f9.a_2 and s8.a_2. Nobody can tell from reading them what they do, which thread work runs on, or how results get back to the UI. The agenda lookups should read as ordinary reactive code, with clear return types and clear threading: work off the main thread and results delivered on the main thread. Callers should get the same data as today, but the code should be maintainable.

AgendaRepository has two methods. The by-date one merges a day's news from NoticiaRepository.getAgendaByData with that day's lessons from AulaRepository.getByIntervaloData. It passes the same date as start and end and "TODAS" as the discipline. The merge goes through i_2.n with a combiner that adds news, then lessons, to one ArrayList<AgendaType>. The by-id method takes NoticiaRepository.getByIdNoticia and, inside .d, copies the news into an ArrayList<AgendaType> so the type widens, wrapping it with i_2.e. Both end with .l(f9.a_2.a()).f(s8.a_2.a()). The other repositories are being moved to RxJava 2 Single with named schedulers, so this file has to follow. Its upstream methods will return Single, and the unclear types would no longer line up.

The mapping follows from how the calls are used. i_2 is the single-value type, so it becomes Single. i_2.n with two sources and a combiner is a zip. .d returning a new i_2 is flatMap, and i_2.e is Single.just. The trailing pair matches the subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread()) used in the sibling repositories. The inner .f(f9.a_2.a()) on each zip source becomes observeOn(Schedulers.io()). This keeps the current behaviour of moving each source back to io before the combine, even though each upstream already ends on the main thread. I keep it as is and don't restructure it here. Kotlin can't infer the zip's three type arguments through the lambda, so I give List<Noticia>, List<Aula>, List<AgendaType> explicitly. For the same reason, Single.just needs <List<AgendaType>> so the ArrayList is seen as the widened list type. A map would be simpler than flatMap, but staying with flatMap keeps the structure the same as the current code.

A test should confirm three things. The by-date result lists all news before all lessons. An error in one zip source still fails the whole result unless that source's own fallback catches it. Emissions arrive on the main thread. I still need to check the callers of these methods and update them to subscribe to Single.